Several names in the game screen code describe the wrong thing, which makes the link-menu and resource-loading paths hard to follow. The static table of number pairs kept alongside the link properties is named as if it held soft key codes, yet it is probably the image and text ids shown for each link entry. The resource loader call made before entering a state reads as a visibility update, but it marks which images that state needs and unloads the rest. Both should be named for what they actually do, with no change in behaviour.

Today `GameScreen` holds `softKeyCodes`, a public static table of pairs ({43, 91}, {44, 92}, {45, 93}) with one pair per entry in `appProperties`. `loadAppProperties` compacts the two arrays together: it copies a pair only where the matching property is non-null, then the code goes on to insert a links entry as the third main-menu item. Nothing in that flow treats the numbers as key codes. They go with the link entries, so they are most likely image and text ids. Separately, `ResourceLoader.updateVisibility(short)` is called in three places in this file: during startup with `super.defaultState`, in `onTick3`, and before a new round when `state != 33`. By its own doc comment, it walks the state chain, marks the images that are needed, unloads the others unless header bit 2 is set, and returns true when a needed image is not loaded. "Visibility" hides all of that.

I'm fixing this by renaming rather than adding comments at the call sites, because the names are what readers meet at each use. This is a pure rename. The arguments, the `resetCounters()` calls that follow, the compaction logic and its index alignment all stay exactly as they are. The loader method is declared in `ResourceLoader`, so it has to be renamed there in the same step, and any other callers elsewhere in the project need a look. The field is public static, so other references to it also need checking. The doc comment above the field still says "key codes", and I should check whether it needs rewording.

No test should change its outcome. The build must compile with no stale references. The compacted link table must stay paired one-to-one with the non-null `appProperties` entries. State 33 and the default state must load the same resources as before.